The satisfaction survey screen sends a wrong grade and mishandles revisited answers. If a key question is answered with a low grade and the answer is later changed, the old low grade still gets sent. A question that already has a restored answer must be clicked again before moving on. Pressing next on an unanswered screen can still store an empty answer. When the survey cannot be finalised, the screen just closes with no message. The grade should come only from the answers that are finally stored. Restored answers should count as answered. A failure should be reported to the user, not hidden.

Right now the next-button listener on ivProx updates `nota` each time it is clicked on a key question. It takes the minimum between `nota` and the grade of the `escolhaUnica` choice. That minimum is kept across all clicks for the whole session. So picking 5 and then changing the answer to 9 still leaves 5. The grade comes from the click history, not from what is actually stored. The listener also tracks the current radio choice only through `escolhaUnica`, which is set by a click. When a question is revisited, its stored choice is checked again on the radio button, but `escolhaUnica` and `itemAuxRadioButton` stay unset. The screen then looks answered but behaves as if it were empty. On top of that, the answer is stored even when `mensagem` blocks moving on. Since entries with no items never match in the replace loop, empty entries can pile up. `itemRespostaList` is also not reset at the start of a click, so items from an earlier screen could leak into this one. Whether that happens depends on where the list is reset elsewhere, which still needs a look.

I could patch the minimum so it is reset when an answer changes. But that means tracking which question contributed which grade, and that is fragile. It is cleaner to drop the grade logic from the listener and compute `nota` in `mantemRespostas`. There I reset it to null, walk `pesquisaCaixaResposta.getQuestaoList()`, keep the questions with key "S" and type `ESCOLHA_UNICA`, and match each stored `ItemResposta` in `respostaList` by question code and choice code. I take the lowest `Escolha` grade among the matches. A changed answer then replaces its earlier grade, because only the final stored answer is seen. The rule from the old comment stays: only single-choice key questions count, and null is sent as 0. I should confirm that `respostaList` really is the flattened form of `respostaQuestaoList` at that point.

For revisits, the code that restores the checked radio button should also set `escolhaUnica` to the button id and `itemAuxRadioButton` to the matching item. Then pressing next without clicking reuses the stored answer, and the comment on the `escolhaUnica != 0` check should say so. In the listener I create a fresh `itemRespostaList` each time. When `mensagem` is true I leave `respostaQuestaoList` alone, so an unanswered screen neither overwrites nor duplicates a stored answer.

The final handler, probably the request-completion callback, sends the feedback email in one branch and otherwise finishes. That `else` is hit both when the email request returns and when the earlier step fails, so a failure closes the screen silently. I add an `emailEnviado` field and set it just before sending the email. The `else` then finishes only if the email was sent. Otherwise it shows "Não foi possível finalizar a pesquisa de satisfação" through `DialogHelper.showOkDialog`. The field starts false, and I should check that no path retries in a way that needs it reset.

Edge cases: a survey with no key questions still sends 0. A key question answered through multiple choice is ignored, as before. Several key questions give the minimum over their final answers. A revisited question left untouched keeps its stored answer.

A test should cover these cases. Answering a key question with a low grade, going back and changing it to a higher one, and finishing should send the higher grade. Two key questions should send the lower of their final grades. Revisiting an answered single-choice question and pressing next without clicking should move on and keep the answer. Pressing next on a blank screen should leave the stored answers unchanged. A failed save should show the dialog instead of closing.